Fragments push child screens through a navigation helper named startFragment, while the rest of the navigation code probably uses a shorter name, start. This leaves two names for one action. Callers should use a single consistent name, without changing which screen opens or how swipe settings carry over.

In WalletDetailFragment, a switch on position 0, 1, 2 and default builds a child fragment. Those are the bill list with 10, the bill list with 20, the earnings list keyed by fianceModel's coin id, and the frozen-funds page. It copies this page's swipe setting with setSwipeEnabled(isSwipeEnabled()) and then calls startFragment. The only thing I want to change is the name of that call, so each case now calls start(fragment). The construction, the arguments and the swipe inheritance stay as they are.

This is a rename across many callers, not a wrapper. A deprecated startFragment that forwards to start would keep the duplicate name around, so I update every call site instead, including the two-argument start(fragment, 2) form and calls on a parent cast to AbsFragment. I still need to check that the base classes declare start with the same overloads. A compile across the module is the main check. A test should confirm that each position still opens the same fragment with the swipe flag carried over.